When the player leaves a storyboard, the time spent in it is not recorded in the statistics. The elapsed time per storyboard should be saved when it is left, and each new project load should start a fresh statistics run. Without this, play-time data is lost.

Today, show() in EnvironmentCreation fires the Storyboard Exit trigger and then clears the objects of the storyboard being left, but nothing is written about how long the player spent there. My plan is to call the statistics utility to save "elapsedTime" right after the Exit trigger, still inside the currentScenes != null check, so nothing is saved on the very first show. The clock restarts at 0 when a scene is read anew, so the save has to come before that reset. loadProject() already sets currentScenes to null, and it should also clear GlobalData.statisticFolderPath so that each load begins a new run instead of appending to the old one.

In VRActivityTest, I want to pin this down after the crate appears, which happens once sb1 has been left. At that point Statistic/scene1/0/elapsedTime.dat should exist under the temporary folder root. The check needs java.io.File. The "0" in the path is presumably the first run index, but that is worth confirming in the utility.